In the tracing blocks of CachedTextEntries, the local that holds the tracing aspect is named aspectOf2 in some places and aspectOf3 in others. The numbers carry no meaning, and a reader may look for an aspectOf1 or think the two are different objects. The same thing happens in CachedTextEntry and XMLUtil. I want one plain, consistent name for this local in every guarded block in these classes, so the tracing code reads the same everywhere and is easier to review. Behaviour must not change: the same advice runs with the same values, and the same exceptions are rethrown.

Every traced method in CachedTextEntries has the same shape. The body sits in a try. On the normal path, a block guarded by BaseTracingAspect.ajc$if$2baad72c() gets TracingAspect.aspectOf() into a final local. It builds the joinpoint lazily with Factory.makeJP if it is still null, and calls the after-returning advice. This covers hasNext, next and the constructor. The catch block follows the same pattern with the after-throwing advice and then rethrows t. remove only has the catch side, because its body always throws UnsupportedOperationException.

The problem is the local's name. On the return path it is aspectOf2, and on the throw path usually aspectOf3. In remove, the only block uses aspectOf2, which is why the numbering looks arbitrary. The suffixes make readers think there is a sequence or several aspect instances. There is only one: each block asks TracingAspect.aspectOf() for it. Giving every block the same name, aspect, states that directly.

The code suggests a bigger cleanup: hoist one aspect local above the try, or move the guard, aspectOf and makeJP into a helper. I am not doing either. Hoisting would call aspectOf() even when the guard is false. Today aspectOf() is called only inside the enabled check, and I do not want to change what the methods do when tracing is off. A helper would change the call structure around the advice methods, and I have not checked what the advice reads from the stack or joinpoint. A rename keeps every call, its order and its arguments exactly as they are.

Scoping makes the single name possible. Each local is declared inside its own if block, and the try-side and catch-side blocks are separate scopes, so both can be called aspect without conflict. I still need to check that none of these methods already has a local or parameter named aspect in an enclosing scope, which would not compile. I also need to check whether the class has a field called aspect, which would be shadowed without error. The joinpoint variable is untouched, and its lazy null-check stays as it is. The boxing through Conversions.booleanObject in hasNext stays too, as do the comments about rethrowing the same throwable.

The same rename belongs in CachedTextEntry: isNull, getString, the boolean conversion method and the rest of that class. It also belongs in XMLUtil, where the local is declared with the fully qualified TracingAspect type and the joinpoint is called jp. In XMLUtil I change only the variable name and keep the qualified type and the brace style. Static methods there pass null for this and target to makeJP, and that stays the same. I should search these classes for any remaining aspectOf2 or aspectOf3 so that no block keeps an old name.

Since nothing should change at runtime, tests should check that behaviour is unchanged. With tracing enabled, hasNext and next should still send their result to the after-returning advice, with the boolean boxed. After the last index, hasNext should report false. remove should still throw UnsupportedOperationException after the after-throwing advice runs, and the caller should get that same exception. The constructor should still report through the no-value after-returning advice. With tracing off, none of the advice should run. Clean compilation of all three classes is the main check for the rename itself.